The Spark tracker test expects the member's steps token to be the user ID as six hex digits, and the device ID to be that token padded with six zeros. The registration should instead use the full twelve-hex-digit token, the same one stored as the tracker's stepsTrackerToken and used as the Spark's device ID, and the test should check this.

Right now the test builds the expected token with "%06X" from userID. It checks that the account's stepsTrackerToken equals that token and that spark.getDeviceId() equals the token followed by "000000". So the test treats the token and the device ID as two different values, with the device ID padded out to twelve characters. That is the mismatch. The device ID the tracker ends up with should be the member's token itself, because the token is what registers the tracker.

I am changing the expected format to "%012X". The token and the device ID are then both twelve hex digits, and the test compares them directly without padding. The padding hid a difference in width and would fail for user IDs that don't fit in six hex digits. The code that assigns the token and writes the device ID probably needs the same width, and I still need to check it. In the Spur Plus fake, the day(int) helper becomes dayRecord only to make the name clearer. The test should check that stepsTrackerToken and the device ID are equal.